The birthdate conversion code in ProfileCreationViewModelV2 calls threetenbp date/time methods by short, meaningless names such as x, J, O, I and V. This makes it hard to read or maintain. It should read as ordinary, self-explanatory date API calls. Behavior must not change.

ProfileCreationViewModelV2 keeps the birthdate as epoch milliseconds in mAccountBirthdate. The getter turns a nonzero value into a LocalDate by viewing the Instant in the UTC zone. The setter stores 0 for no date; otherwise it takes the start of that day in UTC and converts it to epoch millis. The logic is right, but calls like .x(...).J() and .O(...).I().V() hide what happens. I am replacing them with the descriptive threetenbp names: atZone, toLocalDate, atStartOfDay, toInstant and toEpochMilli. Related places use the same chains, such as the date extension helpers and Account's birthdate parsing, so they should move to the same names in one pass.

I could route through the Kotlin extensions like toLocalDate and atStartOfDayUTC. Since this is Java, I'll keep the explicit chain and just rename it. Nothing in the flow changes: UTC stays the zone, and the 0 sentinel branch stays as it is. A round-trip test is enough: set a LocalDate, read it back, and expect the same date. Clearing the date should still store 0 and read back as null.